Loading overlap zone groups in the zone-group settings screen stops too early. Follow-up pages stop being requested before every item the device reports is fetched, so zones go missing from the list. All items up to the device's total should load.

Right now, after each page of the list arrives, m_stMutilList gets the response's offset and total. A follow-up request chains only while m_s32ReqCnt is below 5 and the held list size plus the offset is below the total. The next request already starts at the held count, getList().size(), so the held size is the true position. Adding the reported offset counts the earlier items twice. Once the held items and the offset together reach the total, chaining stops even though items are still missing. The fix is to compare the held size alone against the total, which is what the request position already assumes. The comment above the check needs the same correction.

The cap of 5 follow-ups per onLoad stays as it is. A test should feed pages whose offsets are nonzero and check that requests keep going until the held count equals the total, or until the cap is reached. It should also check that no extra request goes out once they match.